In NewFriendPresenter, the accept and reject calls build their HttpObserver with the response type written out explicitly, even though the HttpListener passed to it already names NewFriendVoListDTO. The type is stated twice, which adds noise and can drift out of sync. The observers should infer their type from the listener, matching how other presenters are being tidied.

Right now accept and reject each create a new HttpObserver<NewFriendVoListDTO> and pass it getRootView() and an anonymous HttpListener<NewFriendVoListDTO>. The observer's type argument only repeats the listener's, so I want the diamond form, HttpObserver<>, and let the compiler infer it. The listener stays an anonymous class with an explicit type. I'm not putting the diamond on the anonymous listener, because that needs Java 9, and the listener's type is what drives the inference. The same edit is going into JoinGroupPresenter, InformationDetailsPresenter, GroupQzInfoPresenter and EmojiCustomActivity, so this presenter should follow the same pattern.

Inference only works cleanly if the acceptFriend and rejectFriend parameter types line up with NewFriendVoListDTO. I'll check their signatures in HttpMethods in case they take something wider. No runtime behaviour should change: onSuccess still calls acceptSuccessFul or rejectSuccessFul on the view. A clean compile of the module is the real check. An existing presenter test, if one exists, should keep passing unchanged.